The screen drawing, the system-update countdown and the packet-reading state all live on a class called GameScreen, while other code looks for them under a different owner. So references across the codebase disagree and do not resolve. The task is to have every caller reach these members through one consistent owner, so the project builds and the update countdown keeps working.

In this file the frame draw calls GameScreen.drawMain and GameScreen.drawSide. The countdown at the bottom of the screen reads GameScreen.updateTimer. It returns early when the timer is zero, and otherwise turns the value into minutes and seconds at 50 units per second. Those members are being moved onto SceneTile, so every GameScreen reference here has to point at SceneTile instead. The same goes for other call sites: the countdown decrement and the SYSTEM_UPDATE handler, the reset in BzipTables, the packet mode field in Font2 and GamePackets, reportError, and the handleScrollbar comments.

Keeping a forwarding alias on GameScreen would leave two owners for the same static state, which invites drift. So I am moving the references outright rather than wrapping them. The logic must stay exactly as it is: the ~updateTimer == -1 zero check, the /50, /60 and %60 arithmetic, and the sidePanels break on controlFlag. A check should confirm that the build compiles and that the countdown still renders and counts down, as well as that packets still parse through the mode field. Related moves such as DisplayHost to Projectile happen elsewhere, and I still need to look for any other GameScreen users.